Two debug log lines in the CameraX recording view call the oddly named accessors `e()` on the camera selector and `d()` on the record event. It is unclear what they resolve to, and the project is probably failing to build around them. The logs should show the selected lens facing and the recording statistics, using public CameraX accessors, so the view compiles and the logs stay readable.

In `bind`, a back-facing `CameraSelector` is built and logged through `cameraSelector.e()`. In `startRecord`, each `VideoRecordEvent` from `prepareRecording.start` is logged through `recordEvent.d()`. Neither name says what it returns, and they probably do not exist on the CameraX types the project compiles against. The other modules are being moved to current library APIs as well, for example the `requestData` parameters being renamed. My fix is to use the readable properties: `lensFacing` on the selector and `recordingStats` on the event. These log the information the surrounding messages are about, namely which lens was picked and how far recording has progressed.

Deleting the interpolations would also let the code build, but it would throw away useful diagnostics. `lensFacing` can be null. The string template just prints "null" in that case, so no special handling is needed. Only the log text changes, and camera binding and the `when` branches on the event type stay as they are. For verification, I want the module to compile, a bind log that reports the lens facing, and per-event logs that print the stats object.